Nothing currently checks what happens when the app starts and a sponsor registration is already stored. A registered user should not see ads, and the app's own settings should remember that they are registered. This behaviour needs a regression test.

The sponsor-check tests already cover the disabled path, where the app is disabled for a day and the next started activity is WaitActivity. Nothing covers the opposite case: a user whose registration is already stored in the library's preferences when the app launches. That is the path most paying users take on every start. I want it pinned down so that a change in Main or ApponsorManager cannot bring ads back for them without a test failing.

I will seed the apponsor() preferences before calling start(). I will build the stored state value with CryptoUtil, the library's own utility, rather than a literal, so the test follows the library's format. I will also set the state.update timestamp to the current time so the entry counts as recent. A stale one would probably send the test down a server-check path instead. The registration check probably finishes asynchronously, so I will await Main.checkIfIsRegisteredUser(main) and only then assert. The test should check two things: main.mAdView is View.INVISIBLE, and isRegisteredUser is true in the AppOnsorSettings preferences.